The spring duration estimate changes with the display refresh rate. The same spring gives different settle times at 30 Hz and 60 Hz, and for some configs at 30 Hz it returns 0 even though the spring has not come to rest. The estimate should depend only on the spring and the rest threshold, so animations last the same time on every display.

In solveTime, the spacing between samples is (t2 - t0) divided by config.frameDurationSec. That value is per-frame and depends on the refresh rate; at 30 Hz the estimator holds 33 and at 60 Hz it holds 16. So the samples do not span [t0, t2]. They cover a slice of it whose size follows the display. The interpolated crossing time then depends on the refresh rate, and at 30 Hz it can land at 0 before the spring has moved. The narrowing loop, which runs while |positionAt(result)| is still under restThreshold, divides by springConfig.frameDurationSec in the same way. The later method that maps the interpolated index back to a time also divides by config.frameDurationSec. Its comment says it must use the same step solveTime used to fill samples.

The fix is to divide by samples.length - 1 in all three places. The samples then run from t0 to exactly the end of the interval, and the index-to-time mapping matches. Changing only one of them would break that match. The test should set the display to 30 Hz and 60 Hz with the same configs and check that the durations are equal. It should check DEFAULT_CONFIG against its analytic crossing near 0.5. It should check that (50, 13) gives a nonzero duration at which |s| is within the threshold.